The playlist item binding declares its `time` field as a plain View, so callers must cast it before they can set text on the track time. It should be typed as the TextView it actually is, so code can set the time directly and mistakes are caught at compile time.

Right now UiItemPlaylistItemBinding declares `time` as View and looks it up with ViewBindings.findChildViewById without a cast. Any caller that wants to show the track length has to cast to TextView itself. That casting ends up spread around the code, and it hides a mismatch with the layout, where the `time` element is probably a TextView. The same mismatch turns up in sibling bindings: episodeSynopsis, broadcaster and roadNumberWrapper all get narrowed the same way.

I will change the field type, the private constructor parameter and the local in `bind` to TextView, and cast the result of findChildViewById. The null check that breaks to missingId stays as it is. If the layout ever holds a non-TextView under R.id.time, binding will fail with a ClassCastException instead of later at a caller. That is the reason to confirm the layout first. Callers that still cast `time` should drop the cast. A test should inflate the item and assert that `time` is a non-null TextView.